When a member is added to a project team, the duplicate check only rejects a second row if the role and actual join time also match. The same staff member can therefore join the same project twice under a different role. Re-adding anyone already joined to the project and business code should be refused. Updates to a team member should also apply fully or not at all.

In addInfoProjectTeam I build an InfoProjectTeamPO as a probe for getModelBy. It gets joinState 1, operNo and busiCode, and presumably the project code earlier. It also gets operRole and realityJoinTime. Because the lookup matches on every field that is set, adding u1 again with operRole "2" finds nothing, and a second joined row appears. The fix is to stop setting operRole and realityJoinTime on the probe. Then the match is on project, business code and staff number, and "9999" comes back for any repeat. I should check that getModelBy really ignores null fields, so leaving them unset widens the match. Removed members in state 2 still don't match joinState 1, so they can be re-added. I'll update the comment so it describes the narrower key.

updateInfoProjectTeam rebuilds data using projectCode and busiCode, so it does several writes. I'll mark it @Transactional(rollbackFor = Exception.class) so a failure part-way rolls back instead of leaving half an update. The route test should post the same member again with operRole "2" and expect "9999". The computed hours should stay unchanged.